Saving a new model fails when it refers to another new model that refers back to it, for example two new items pointing at each other, or a new item whose collection holds a new item that points back. Both should be saved in one call, with every reference set, the same as when one of them already exists. The model service also lacks two methods that callers use: `getAll`, which turns a collection of items into models, and `clone(original, ModelCloningContext)`. The cloning variant should also copy writable computed single values, such as a page's grid, and leave out the attributes the context skips.

When a model is written, the service builds the values map by passing each dirty attribute through `toPersistenceLayer`. For a new model, it then hands the map to `newInstance` on the composed type. If a dirty value is a new model, converting it probably has to write that model first so it has an item. If that model's own dirty values point back at the first one, the conversion reaches a model whose item does not exist yet, because its `newInstance` has not run. That is why a cycle of new models cannot be saved today: each needs the other's item before its own.

My plan is to record, per thread, which new models are in the middle of being created. The set is an identity set, because models compare by identity here and equal-looking new models must stay distinct. A model joins the set before its values are converted. A value that is such a model, or a collection holding one, is not converted; it is kept aside with its model and qualifier. Once `newInstance` returns, the model leaves the set in a finally block. When the set is empty, the outermost creation is done, every item in the cycle exists, and the kept values can be converted and written with `setAttribute` on each item.

The code suggests another route: always create a new item with only its plain values, then write its references in a second step. That costs a second write for every new item, even though almost none of them are in a cycle. Deferring only the values that point back leaves the normal path unchanged.

The edge cases are mostly about failure. If converting a value throws, the model must leave the set and the kept values must be dropped; otherwise the next save on the same thread would see a model that looks stuck in creation, or write stale values. The same applies when `newInstance` or a later step fails, so the outer catch also clears the kept values. `writeDeferredValues` copies the list and clears it before writing, so nothing left over carries into a later save if a write fails. A deferred attribute that is mandatory at creation would probably still fail in `newInstance`, because the value arrives only afterwards; I am not trying to solve that case. Localized values are not checked for such references.

Two interface methods also need implementing. `getAll` calls `get` on each source, adds the result to the collection the caller passes in, and returns it, so the caller picks a list or a set. `clone` with a `ModelCloningContext` works like the plain `clone`: it leaves out localized attributes, the `CLONE_SKIPPED` qualifiers, and whatever the context's `skipAttribute` says to skip. It also copies writable attributes that the type computes instead of storing, but only when the value is non-null and not a collection. A one-to-many relation would otherwise move the original's items to the copy. The hmc editors and tests changing alongside probably rely on these methods, so they have to compile and behave as described.

Tests should save two new models that refer to each other with a single save and check both references on the items. They should cover the same case through a collection. They should force a failure partway through and then check that a following, unrelated save on the same thread still works. For the new methods, tests should check that `getAll` keeps the order of its sources in a list, and that the context-based clone copies a computed single value, leaves a one-to-many collection empty, and honours skipped attributes.